The folder style picker's list row no longer builds against the current versions of the list adapter, data binding, icon view and folder style APIs it depends on. Several call sites use member names that no longer exist or that are unclear. The row should compile again and keep behaving as before: a preview of the style as a folder holding four dummy items, the style name in bold, and the pixel info on a second line when there is any. Without this, users cannot pick a folder style.

Today `FolderStyleItem` overrides `bindView` with a `List<Object>` payload parameter. It renders the preview through `iconView.bind(...)`, reads the label through `getBaseStyle().getNameRes()`, and creates and releases its binding through `DataBindingUtil.a(view)` and `holder.binding.B()`. These names are unclear and do not match the APIs the module now targets. The surrounding code is moving the same way. The settings code reads `event.data!!.item` and `folderStyle`, and calls `displayItem` and `nameResId`. Other places now use `AppProvider.app.getContext()`. So this row has to follow along, or it will not compile.

I adapt each call in place and leave the logic alone. `bindView` takes `List<?>` so it matches the adapter's override signature. The preview goes through `displayItem`, with the same dummy folder, the same four `DummyFolderItem`s (indices 0 to 3), the same Editable `IconViewSetup`, null and false. The label comes from `getNameResId()`. The binding is created with `DataBindingUtil.bind(view)` and released with `unbind()`. I am not rewriting the row in Kotlin or restructuring the binding, because a mechanical rename keeps the risk low while many files shift at once.

The text logic stays as it is. The whole `tvText` is set bold, and the pixel info is appended on a second line only when it is non-null and non-empty. A test should bind an item and check the name text. It should check that the second line appears only for non-empty pixel info and that null or "" gives the name alone. It should also check that unbinding does not throw. The settings code casts dialog items to `FolderStyleItem` and reads `folderStyle`, so that accessor probably needs to be exposed and still needs a look.